The tracing handler's request path is hard to read and maintain. Its public methods and locals use opaque type names, aDs for the request, aDv for the response, aCU for the entity, aEc for the status and aDq for the protocol. Anyone calling handleRequest, respond or buildQuery cannot tell from the signatures what goes in or comes out. The handler should be expressed in terms of the HTTP request, response, entity, status code and protocol types, matching how the sibling actors and their support helpers are being updated. It must keep exactly the same runtime behaviour.

TracingHandler.handleRequest resolves a selector from request.i() and request.j() through the sampler. On the success branch (agc) it finds spans for the minutes between the selection's start and end, buckets them into a SpanTimeSeries, serialises them through buildQuery(request).toJson, and wraps the result with cache headers from CacheExpiry. On the failure branch (afo) it builds an error response from the message, using HttpStatusFactory's status and default headers. Both branches construct a response from status, entity, headers and protocol and pass it through respond(...).getResponse(). The logic is sound. The problem is that the request and response types in these signatures, and the entity, status and protocol locals, are the cryptic names aDs, aDv, aCU, aEc or aDq, so the public surface says nothing about what it handles.

The fix is a pure type rename. aDs becomes HttpRequest, aDv becomes HttpResponse, aCU becomes HttpEntity, aEc becomes StatusCode and aDq becomes HttpProtocol. This applies in respond, buildQuery and handleRequest, and in the locals of both branches. I am not touching the control flow, the selector classes agc and afo, the factory calls on aDw, UriFactory or HttpStatusFactory, or the Tuple headers. Renaming those too would widen the change past the handler's own request/response surface. The sibling classes TracedActor, MetadataQueryActor, HttpMethodHandler and TracedActorSupport are getting the same rename, so all of them should land together.

The risk is at the boundaries. respond forwards to ActorHelpers.respond, which must now accept HttpResponse. buildQuery hands the request to RouteSupport.parseStreamQuery, which must accept HttpRequest. UriFactory.a has to return something assignable to HttpEntity, and the aDw and HttpStatusFactory accessors must return StatusCode and HttpProtocol. I still need to check those signatures, and the Ad and Bucketer interfaces if they declare any of these methods. The request.i() and request.j() accessors also have to exist on HttpRequest. If any of these boundaries don't line up, the build will fail rather than misbehave.

Behaviour should not change at all. A test should send a valid selection and check that the response carries the success status, the JSON series body and the cache headers derived from the range end. A second case should send an invalid selection and check that the error status and message body come back with the default headers. Both pass through respond unchanged.